Every screen that builds its web view flow data passes the page identifier, the init JavaScript call and the on-resume transition call under a different set of argument names. All call sites should use one consistent, descriptive set of names so the screen definitions read the same way and are easier to maintain.

In this confirm fragment, flowData is built with flowName, initJSFunction and transitionFromViewJSFunction. Other screens pass the same three things as path/startAction/resetAction, screenName/mobEvent/segmentEvent, startUrl/startAnalyticsTag/onTransitionFromViewTag, htmlPage/initCid/transitionCid, and so on. It is unclear why so many spellings exist. The result is that nobody can tell at a glance which argument is the HTML page, which is the JS entry point, and which runs when the view is returned to. I'm settling on htmlPageId, jsNameSpace and onResumeJavascriptCall and using them at every WebViewFlowData call site, including the object subclasses.

The string values stay exactly as they are. "credit_limit_increase_confirm_new_limit" still goes first, the ".init" function second, and ".onTransitionFromView" third. The only risk is swapping positions during the rename, so a test should check that each flow still reports the same page id, init call and resume call. Several KDoc comments in other flows still refer to the old names, such as screenName, mobEvent and initCid, and probably need updating.